The host activity an action sees can now be null, so OpenUrlAction's use of it no longer type-checks. When no activity is available, opening a URL should send the script the usual error reply, not crash and not report success.

Both paths in OpenUrlAction call `activity.startActivity(intent)` inside a try/catch. The synchronous path returns an error-code JSON when it fails, and the asynchronous path sends one through `TransitionBridge.sendToScript`. Success is only reported after `startActivity` returns. The activity reference from the base action is probably now nullable, so these calls have to deal with null. A safe call (`?.`) would skip the launch quietly and still fall through to the success reply, telling the script the URL opened when nothing did. So I use `activity!!`. A null activity then throws inside the existing try, and the catch reports the error code, the same outcome as "no app handles this URL".

Actions with no reply, such as sharing, opening settings or installing, can use `?.`. The ones that reply, opening a market page or a URI, should use `!!` for the same reason as here. A test should check that a null activity gives the error code on both paths, and that a valid activity still gives success.